Many of the UI test classes each define their own private copy of the same little helper that reads a TextView's text, and some also copy a row-count helper. We want one shared version that every test uses. That way the copies can't drift apart, and new tests don't keep pasting the same code.

Y7AccountTest has a private static text(View, int) that finds the TextView by id and returns its text as a string. Y1ProfileTest, Y4ApplicationTest, Y3BankCardTest, B1B2TurnoverTest, YStoreSupport, R2CampaignTest and the C-series tests all have near-identical versions. Some take a View, some take an Activity, and B1B2TurnoverTest has both. R2CampaignTest and C6C8FoodMarketTest also each copy rows(RecyclerView) over BaseQuickAdapter. StartTestSupport is already the static-import hub for open, startServer and waitFor, so I'll put public text(View, int), text(Activity, int) and rows there rather than making a new utility class.

The Activity overload should call screen.findViewById directly, as most of the copies do. B1B2TurnoverTest instead went through android.R.id.content, which is probably the same in practice. In Y7AccountTest I'll remove the private helper, statically import StartTestSupport.text and drop the TextView import that's no longer used. View stays imported if other code still uses it. The check is that the existing tests compile and pass unchanged, and that no call site becomes ambiguous between the two overloads.